The binding classes for the mileage allowance form and the title/label views write out long fully qualified names inline, such as androidx.databinding.InverseBindingListener, java.lang.String and TextViewBindingAdapter calls. That makes them noisy and hard to read. Clean them up to use ordinary imports and short names, with no change in behaviour.

ToAddressChangeListener spells out androidx.databinding.InverseBindingListener in its implements clause. In onChange it declares its local as java.lang.String and calls androidx.databinding.adapters.TextViewBindingAdapter.getTextString on binding.toAddressInput. The logic is fine; only the qualified names get in the way when reading it. I import InverseBindingListener and TextViewBindingAdapter, and I drop the java.lang prefix because String is visible without an import. The read of binding.request, the null check and the field assignment stay exactly as they are. This is purely textual, so the compiled result should be the same. The one risk is a name clash with another class of the same simple name, and nothing here suggests one.

The same cleanup goes into the sibling listeners: PurposeChangeListener, FromAddressChangeListener and DistanceChangeListener. It also goes into TitleBinding and LabelBinding, which use DataBindingComponent, TextViewBindingAdapter and CoroutineHelper. No new test is needed. The existing two-way binding behaviour, where edits reach the request and are dropped while it is null, should keep passing, and a successful compile confirms the imports resolve.